The two-person face editor activity no longer builds. It still refers to the old names for shared settings, the JavaScript bridge, the bitmap cache, the history record store, the colour-picker listener and the storage-permission callback, and these don't match what the rest of the app now uses. Saving a screenshot also needs a storage permission, and the result of that request never reaches the activity's callback, so the save never happens. The editor should compile against the current shared classes, share sound and guide settings with the other screens, and save the image once permission is granted.

Right now this editor reads timing values, the sound flag and the first-run guide flag from AppConfig. It builds its JavaScript bridge as a JsBridge, uses a BitmapCache, and saves pair records through getRecordManager().saveRecord. It passes ColorPickerDialog an OnColorPickedListener and hands the storage request a callback typed as com.b.a.c.d.c, whose methods are a, b and c. That interface name is unclear and tells nothing about which method means granted, denied or never-ask-again. The other screens are moving to BasicData, JavaScriptObject, BitmapCacheLru, getRecordStore() and PermissionCallback. This activity has to follow, or the project won't compile and the screens will disagree about shared state.

The main cause is that the references are stale, so the fix is mostly a straight mapping. hideLoadingDelay becomes mLoadingTimeDouble and webViewRetryDelay becomes mLoadingTimeRetry. soundOn becomes isSoundOn, getSoundSwitchValue becomes getSoundSwitch, and showEditor2Guide becomes isNeverEnterEditorActivity2. BitmapCache.init/get/put become BitmapCacheLru.initBitmapCache/get/put, and saveRecord becomes addPairRecord with the same four arguments. The listener becomes ColorPickListener, and the permission methods a, b and c become onGranted, onDenied and onNeverAskAgain. I check each one against its meaning: a is where the capture runs, so it is granted; b shows the denial toast, so it is denied; c is empty. The comments that name these members need the same updates so they don't point at things that are gone.

I could add a thin AppConfig class that forwards to BasicData, which would keep this file nearly as it is. I don't want that. The sound flag and the guide flag are mutable statics, and two homes for them would let the editors drift apart. Toggling sound here must also be seen by the single-person editor. One source of truth is simpler, and the other activities are already being pointed at BasicData.

The permission problem is separate. UriPermissionUtils.requestPermission stores the callback, but nothing in this activity passes the system's result back. So onGranted never fires and captureWebViewToFile never runs. I'll override onRequestPermissionsResult to hand requestCode and grantResults to PermissionHelper and then call super. That is the same pattern being added to FeedbackActivity, so the two screens behave the same way.

Some things must stay exactly as they are. The preference keys "SwitchSoundOn" and "NeverEnteredEditorActivity2" keep their names, so existing users keep their sound choice and don't see the guide again. The guide still clears its flag and writes 0. The bitmap cache key is still the resource id as a string, and decodeResourceBitmap still stores null results as before. saveMode is still passed twice to the record call, as it is today; I'm only renaming, not changing what gets recorded. BitmapCacheLru must be set up in onCreate before initGridViews, because grids may draw right away.

To test, the project should build with no remaining references to the old names. On a device, granting storage permission from the screenshot path should write the file and run the SaveCallback. Denying should show the storage_permission_denied toast, and never-ask-again should do nothing. Toggling sound should switch the button image, persist the value, and be honoured by the save sound in message 14. The guide overlay should appear only on the first visit. The loading cover should hide after mLoadingTimeDouble, and a failed WebView setup should retry after mLoadingTimeRetry.